On the email login screen, the login button and the "log in with magic link" label hand everything to the view model. The button calls a login that never gets the email and password the user typed. The link is meant to take the user to the magic link screen. Login should use what the user entered, and the link should open the magic link screen directly.

Right now LoginEmailFragment's login click shows the spinner and calls viewModel.login() with no arguments. Whatever credentials the view model works with, they do not come from what is in etEmail and etPassword at click time. The magic link label gets its underline span and then calls viewModel.goToMagicLink(). Navigation is a view concern, and BoardingFragment already opens the magic link screen itself through MagicLinkFragment.open with the activity cast to NavigationFragmentActivity. I'll do the same here rather than add a navigation event to LoginViewModel.

For login I'll call viewModel.doLogin with the text of etEmail and etPassword, read at click time. The spinner comment still holds: loginResult is the only thing that turns it off, so doLogin probably has to emit a result on every path, including empty fields. That still needs a look in the view model. The cast to NavigationFragmentActivity will crash if this fragment is ever hosted elsewhere, so I should check the hosting activities. Tests should pin that doLogin receives exactly the typed values and that tapping the label opens MagicLinkFragment.